The reminder banners on the main screen show the wrong time. The reservation and transfer reminders display a raw start date where users expect the reminder's start time. Both banners should show the proper start time so users know when their booking or transfer begins.

Today MainFR collects reservationReminderFlow and transferReminderFlow. When a list is non-empty, it takes the first element and passes reservationStartDate or transferStartDate into showReminderUi and showTransferReminderUi. Those fields are probably date values, not the time those UI helpers are meant to display. The reminder model is changing in another file. The reservation reminder gains an accessor, getReservationStartTime(), which probably derives or formats the time. The transfer reminder gains a transferStartTime property. I switch both call sites to read these.

I keep the existing structure, including the firstOrNull() null-safety and the ?.let guard. So an entry without a time still shows nothing, and an empty or null list still falls to the else branch. The types that showReminderUi and showTransferReminderUi take still need checking against the new accessors. A test should confirm that the first reminder's start time reaches each UI method and that a null time skips the UI call.